The shop landing job test does not reach the shop the way a customer does. It calls the feature's route navigator by hand and builds the started activity itself with Robolectric. It also never logs in. The test should instead open the shop landing route from a logged-in, launched app through the app's normal link handling. That way it covers the real entry path, matching how the other feature job tests should reach their screens.

Right now the test launches the app, asks ShopLandingRouteNavigator to navigate to ShopLandingRoute from that activity, and grabs the next started intent with shadowOf. It then builds ShopActivity from that intent with Robolectric.buildActivity, sets it up and settles. So the test depends on the feature's internal navigator class. It hardcodes which activity the route lands on. It skips login entirely, which is not how a customer reaches the shop.

I want to log in first and then resolve the route through a shared helper, LinkSteps.navigate. It takes the launched activity and the route and returns the screen that opens. The seasonal box, shop purchase and seasonal job tests are moving to the same pattern, so the route-to-screen logic lives in one place instead of in each test. Once this is done, the imports of the navigator and Robolectric go away. shadowOf is still used further down in the test, so that import stays. The rest should keep asserting what it asserts now: clicking "shoplandingpage.button" succeeds, and after settling the plans page opens in the checkout. Because the returned screen is no longer cast to ShopActivity explicitly, I should check that the helper hands back a usable activity for screenText and click.